The fetch tasks talk to the server through several separate client classes. This one goes through MonthBagApi and stores its reply in bagResult. Book and unit requests should all go through one shared client, so request handling lives in one place. This task should also store its reply in the field the activity reads for this result.

FetchMonthBagTask builds a MonthBagApi from activity.app and activity.bookId and calls fetchMonthBag(itemId, itemType). It stores the JSONObject on activity.bagResult even when the reply is null, so the activity always sees the latest attempt, then sends a message with what = 1. The other fetch tasks are moving to BookListHandler in the analytics package. RentMonthInfoLoader, for example, now calls getUnitAction(unitId, pageNum). The natural move here is to call getUnitAction(itemId, itemType) and drop the MonthBagApi import. Adding a month-bag method to the shared handler would duplicate that call.

The activity probably reads upgradeInfo rather than bagResult, so the assignment moves to that field. It still happens before the null check, so a null reply still overwrites the earlier one. I still need to check the activity's field declarations and whether anything else reads bagResult. A test should pin down three things: a null reply is stored and marked as a failure, a non-null reply lands in upgradeInfo, and the message what stays 1.